The photo upload screens pass Glide's disk cache strategy as `q.b` from `com.bumptech.glide.load.engine.q`. This is an unreadable name that gives no hint of the intended caching policy. It also depends on a class name that probably does not exist in the Glide artifact the project builds against. The upload activities for place photos, ID cards and contracts should name Glide's "no disk cache" strategy in readable form. The behaviour must stay the same: a freshly captured photo, saved under a reused file name, always shows the new image rather than a stale cached one.

In this activity, both the result handler for "PHOTO_1" and "PHOTO_2" and loadPhotos load photoFile1 and photoFile2 through GlideManagers. Each load uses skipMemoryCache(true) and diskCacheStrategy(q.b). The comment explains why caching is bypassed: place_photo1 and place_photo2 are fixed names reused by every capture, so a cached entry for that path would show the previous picture. The memory-cache half of that is spelled out clearly. The disk half hides behind `q.b`, which nobody can check without digging into the library, and the import of `com.bumptech.glide.load.engine.q` probably fails against a normal Glide dependency.

I'm replacing `q.b` with DiskCacheStrategy.NONE and importing DiskCacheStrategy from the same engine package. NONE is the policy that matches the comment's intent: with the file name reused, any disk cache keyed on that path risks the same staleness as the memory cache. I'm keeping skipMemoryCache(true) exactly as it is, and I'm not changing the load targets or views.

The same `q.b` pattern appears in the ID card and contract upload activities and in other screens that load through GlideManagers. Those need the same substitution so the `q` import disappears project-wide. Some of those call sites also use single-letter builder methods and will need readable names. A test should retake a photo into the same file and confirm the view shows the new image, and the build should compile with no reference to `q` left.